Pressing back a first time to quit starts a 2-second reset. The code that ends the timer's thread after that reset is awkward: an anonymous task wraps ActivityTimerTask, and the wrapper calls run() itself. The thread should still end once the reset has run, but the code should be simpler and the reset task should stay self-contained.

Today BaseActivity's back-handling sets quitState to 1 and makes a new Timer. It wraps an ActivityTimerTask in an anonymous TimerTask. The wrapper calls resetTask.run() and then timer.cancel() in a finally block. So each first back press makes one Timer thread, and that thread is stopped after the 2000 ms task fires. The wrapper layer only exists because ActivityTimerTask cannot reach its Timer. I would rather give the task the Timer through its constructor and have run() cancel it after BaseActivity.onTimerElapsed. Then the call site shrinks to scheduling the task directly. The TimerTask import in BaseActivity is then unused and goes away.

One difference: without the finally, an exception from onTimerElapsed skips cancel(). That should be harmless, since a TimerTask that throws already ends the Timer's thread. Calling cancel() from inside the task's own run() is fine. A test should check that onTimerElapsed is called once after the delay, and that the Timer then accepts no more tasks.